The city detail screen's hourly timeline labels every column with its clock time, including the hour that holds the forecast's sample time. It should mark that hour as "now", the way the app's other timeline already labels its now point, so the current hour stands out. The detail screen test should still check that the timeline shows real hour labels for the other hours.

Right now `SimplifiedTimeline` formats each `ForecastPoint` time in the city's zone with the style's formatter ("H'h'" for hourly, "EEE d" for daily). Nothing treats the current hour differently. I'll work out the hour that contains `sampleTime`, in `forecast.city.zoneId` and truncated to hours, and show `R.string.timeline_now` for the point whose time equals it. I'll do this only when `timelineStyle` is `ForecastInterval.HOURLY`, because a daily column for today shouldn't read "now". The match is plain equality, so it relies on hourly points sitting exactly on the hour. That's probably true, but I'll check it. I'll read the string through `LocalResources` inside the composable, and I'll update the class doc to describe the new label.

One column will now read "now" instead of "14h", so the test needs to find some other hour label. Today it blindly calls `ScrollToIndex` for indices 0 to 7 and only checks at the end. I'll change it to start from what is already on screen, then scroll one index at a time only until a `\d{1,2}h` text appears, capped at index 5. This way it stops scrolling as soon as it has what it needs. The assertion still pins down that at least one real hour label is visible, and I'll update the test's doc to mention the timeline's hours.